When the underlying Reader fails partway through a document, XMLInputStream.readObject() returns null, just as it does for an empty or malformed document. Callers cannot tell a broken connection from a bad document. The read error should reach the caller as an IOException, and a cut-short read must not leave the copying thread blocked.

Today readObject() hands the parser a pipedReader that a separate copier thread fills from the source Reader. If that source throws partway through, the pipe just ends. The parser sees a truncated document and raises a SAXException, and the catch block returns null. So the source's IOException is lost. The IOException catch logs through Debugger and also returns null. Neither path closes pipedReader, so the copier thread can probably stay blocked writing into a pipe nobody reads.

In the SAXException branch I will close pipedReader first to free the thread. Then I check thread.getException() and rethrow it if it is set, and only otherwise return null. I am not making every SAXException fatal, because the tests still expect read("") and a truncated "<root type=\"int\">5</ro" to give null. The IOException branch gets the same close. I still need to check how thread.getException() is set and when, since the parser may fail before the copier has recorded its error. The test uses a Reader that returns an unfinished "<root type=\"int\">\n" and then throws IOException("cut"). It pins that readObject() throws and that the message is "cut".